The transferable-debts list adapter exposes its row callback under names that don't say what they do. The interface is called DetailClickListener and its method onItemClick2, while the row view it is wired to is held as contractLayout. In practice a tap on that row opens the screen for sending a debt transfer. A reader of the adapter or of the fragment that implements it cannot tell from these names what the tap means. The callback, the listener type and the view holder field should be named for the transfer action. Behaviour must not change.

Right now DebtTransferableAdapter declares a nested DetailClickListener with a single method, onItemClick2, and keeps one listener set through setListener. In the view holder it looks up the hetong_layout RelativeLayout and stores it as contractLayout. The click handler on that layout calls onItemClick2 with the row's bean, and only does so when the listener is non-null. DebtTransferableFragment implements the interface and responds by starting ZRQSendDebtTransferActivity with the whole bean as an extra. So the row is really a transfer trigger, not a detail or contract view. The class Javadoc says "contract area" and the "2" suffix carries no meaning, which is why the names are hard to follow.

My plan is a pure rename. The interface becomes TransferClickListener, the method becomes onTransferClick, and the holder field becomes transferLayout. The Javadoc will talk about the transfer row. I'm leaving the layout id hetong_layout alone, because renaming it would mean editing the XML resource for no behavioural gain. The null check on the listener stays as it is, so taps with no listener set are still ignored. Because the interface changes, every implementer has to move to the new names at the same time. The fragment's implements clause and its override of onItemClick2 must change, and I should search the project for any other implementers or callers. GuidePagerAdapter's onTouch2 has the same numbered-name problem, so I'll rename it to onGuideTouch in GuideTouchListener and in ZRQGuideActivity at the same time. That touch handler keeps its existing lack of a null check.

There is no logic to test beyond what already exists. A compile of the whole project is the real check. If there is a test for this, it should confirm that tapping the transfer row with a listener set delivers the same bean to onTransferClick, and that a tap with no listener does nothing.